The three boolean holders shared by PageFinishedClient, ImageAdListener and ReadyCallback have names that disagree with how they are used. ImageAdListener passes its `ready` holder into PageFinishedClient's `loaded` slot, and its `loaded` holder into the `ready` slot. A comment has to explain the swap. That makes the show-once handshake around `adView.a()` hard to follow and easy to break. The names should say what each flag means and stay the same at every call site. Behaviour must not change.

PageFinishedClient holds three holders, named `loaded`, `ready` and `callbackSent`. In onPageFinished it calls super and then replaces the view's client with a plain WebViewClient. It then locks on `loaded` and sets `ready` to true. If `loaded` is false and `callbackSent` is true, it calls `adView.a()` and sets `loaded`. So `ready` actually records that the page has finished, and `loaded` records that the ad has been shown. `loaded` is also the monitor it shares with ReadyCallback. `callbackSent` records that the ready callback has already run. ImageAdListener hides this by passing its holders in crossed positions.

I will rename the fields and parameters to `shown`, `pageLoaded` and `readyCalled`. `shown` stays the lock object and the flag that guards against a second `a()` call. The same names go into ImageAdListener, and it passes them in matching positions, both to PageFinishedClient and to ReadyCallback. The constructor comment then only needs to say that `shown` is the same object ReadyCallback locks on. I am not reordering the parameters, because every call site would have to change. Keeping the order means only names change and each object keeps its role. The rich-media path has the same tangle, so RichMediaAdListener, RichMediaPageFinishedClient and StateUpdater get matching names: `notified`, `pageLoaded` and `stateReady`. In the same spirit, the misnamed `expandHandler` local of type WebViewHelper becomes `webViewHelper`.

The risk is passing a holder into the wrong slot. That would change which object is locked, or let `a()` run twice or never. ReadyCallback's parameter order still needs a check against the names I pass. A test should cover both orders of events: page finish before the ready callback, and after it. In each order, `adView.a()` must run exactly once and `shown` must end up true.